The runnable that dispatches method-channel calls on the main activity is hard to read and maintain. Its constructor takes anonymous parameters (obj, obj2, obj3, obj4, i). The run method copies every field into a local of the same name, keeps an unused mode variable, and casts the method name before switching on it. Releasing a persisted URI permission passes a bare 1 instead of the named read-permission flag. This should be cleaned up so the code reads clearly, with no change in behaviour.

Right now the constructor of MethodCallRunnable takes obj, obj2, obj3, obj4 and i and assigns them to call, args, activity, result and kind. At the top of run() it copies those five final fields into locals with the same names, then switches on kind. In case 0 it also declares mode from MainActivity.DEFAULT_MODE, which nothing reads. It copies methodCall.method into a String str just to switch on it. In the unlink branch it calls releasePersistableUriPermission with the literal 1.

I'll name the constructor parameters after the fields they fill. I'll drop the shadowing locals, because the fields are final, so reading them directly gives the same values. I'll delete the unused mode and switch on methodCall.method directly. That only compiles if the field is typed as String, so I need to check its declaration; if it isn't, the cast has to stay. I'll replace the 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, and add the Intent import. The flag constant is better than a comment, because it documents that only the read grant is released. I'll also strip the trailing comment from @Override.

SharedFilesCopier.run() has the same pattern: local copies of activity, useTempDir, uris and sharedText, plus an unused defaultMode. I'll clean it the same way so the two runnables stay consistent. None of this should change behaviour. A null method name still throws in the switch, as it does now. Existing tests over the method-channel dispatch should keep passing. It is also worth pinning down that unlink still releases exactly the read grant for the parsed URI.